The work order view model keeps the wrapper it is given but gives nothing outside it a way to reach it. The loader that fills the work order screen needs that wrapper as the source of the screen's content. Please make it reachable so the screen can load.

Right now WorkOrderFragmentViewModel stores the ObjectWrapper from its constructor in objectWrapper, and nothing reads it. Its doc comment even says so. WorkOrderLoader in workorder2 holds the view model and is being turned into a coroutine body the screen launches. To fetch the work order it has to get from the view model to the work order repository, and at present it has no path there.

I'll add a final getter, getSource(), that returns the wrapper, and update the class comment so it calls the wrapper the source of the screen's content. The other way would be to make the field public, as NoticesFragmentViewModel does with its repository. A read-only accessor keeps the field private and gives the loader a name that says what the wrapper is for. The getter is final, so nothing can override it.

A test should check that getSource returns the same instance that was passed to the constructor.